The weekly hours screen sometimes works on the wrong day. When the selected day's name is held in a String that has the same text as the resource name but is a different object, the screen shows Monday's hours, slider changes are saved into Monday, and copies go to Monday too. Separately, the copy dialog remembers a "From" day picked in an earlier opening, so a later commit can copy from a day the user never chose that time. Each day must be recognised by its name's text, and each dialog opening must start with no source day chosen.

The hours fragment turns Activity_Fragments.String_HoursName into a day index in three places: Update(), the From branch of the dialog commit, and the In branch. Each is a chain of seven comparisons against Resources_.getString for Monday through Sunday, and all use ==. The slider write path in Activity_Fragments uses the same chain. A name that matches nothing leaves the index at 0, which the comments describe as falling back to Monday's block.

The cause is that == compares references. It only works while String_HoursName happens to be the very object a getString call returns. Once the name reaches the field as a different String with equal text, none of the seven branches match and everything drops into Monday. The hours shown are Monday's, each slide writes into the first 24 slots, and the dialog copies into Monday. Nothing fails visibly, so the user just sees the wrong day's data.

I'll switch every comparison to String_HoursName.equals(...) in all three places here and in the Activity_Fragments write path. If I fixed only some of them, the display and the stored data would disagree about which day is shown. I could intern the name wherever it is assigned, but every future assignment would then have to remember that, and a missed one would bring the bug back. I could also move the seven-way chain into one shared helper. That would be neater, but comparing by content at each call site is the smallest fix and keeps the existing fallback behaviour. One risk: calling equals on the field throws if it is null, where == simply found no match. The field is probably always set before the hours screen or the slider callback runs, but I still need to check that.

The second problem is in the dialog. IdIn is reset to all zeros on every opening, but IdFrom is not, and the commit copies whenever IdFrom >= 0. A From day picked in one opening therefore carries into the next, even if the user picks nothing this time. I'll reset IdFrom to -1 next to the IdIn reset, so -1 again means "nothing picked in this opening", and I'll update the comment on the IdFrom >= 0 check to say so. The rest stays as it is: the check of which panel is visible, Monday as the fallback target, and the Temperatures alias that writes straight into the array that was current when the dialog opened.

Fallback cases still behave the same. A name that matches no day still maps to index 0. The In loop still walks all seven days and leaves unflagged days alone. The From panel still hides the day being shown. Only names with equal text but a different object now map to the correct day.

The test should give the Wednesday name a fresh String with the same text and re-enter the hours screen. It should then check that hour 0 shows Wednesday's stored value, that sliding hour 1 changes index 49 (Wednesday's block starts at 48), and that Monday's index 1 stays unchanged. For the dialog, it should pick Monday under From, switch to In and commit. The result should be Wednesday's hours copied into the chosen day, not Monday's, and a later opening should not reuse the earlier From choice.